The cash payment dialog's pay button and amount field should together read "Pay Amount", so the dialog explains itself, the same way the quantity dialog reads "Save Quantity". Today the cash-run test only clicks the button and would not notice wrong or missing wording.

In the cash register run test, I look up cashPaymentDialogButton as a plain View and only ever call performClick on it. Nothing checks what the button says or what the cash input shows as its hint. So a layout or string change could leave the user with a blank or confusing pay dialog and the test would still pass. The statistics test is getting a matching check, where saveQuantity's text and editQuantity's hint must read "Save Quantity". I want the payment dialog pinned the same way.

The fix is to fetch the button as a TextView and assert that its text, a space, then the hint of etCashInput equals "Pay Amount". The assertion has to run right after the dialog opens and before type(cash, "100"), because typing may change what the field shows. Joining the two strings into one assertion keeps the check short. The test probably runs with English resources, so the literal string comparison should hold.